The table-slot code is hard to read and easy to misuse because parameter names don't match what they carry. In the player-update method, `phone` actually holds the avatar, `updatePoint` is the score, `balance` and `vipPoint` are the chip and star balances, and `cashGame` is the owner flag. In `throwItem`, `fromSlot` is really the slot being thrown at. The chip animation timings (0.3 and 0.015 seconds) are also repeated as bare numbers in several places. Names should match their meaning, and the timing values should be defined once, with the animations behaving exactly as they do now.

Today `TableSlotBase.updatePlayer` takes `phone`, `updatePoint`, `balance`, `vipPoint` and `cashGame` and passes them on to `setScore`, `setChipBalance`, `setStarBalance` and `setOwner`, or to the `PlayerImpl` constructor. The names clearly don't match the setters. `phone` is never read in the body. The abstract declaration in `AbstractTableSlot` uses its own, different misleading names (`mobile`, `level`, `cash`, `seat`, `star`, `rank`, `newPlayer`). I'll rename both to `playerId`, `name`/`fullName`, `male`, `avatar`, `avatarId`, `score`, `level`, `chipBalance`, `starBalance` and `owner`. That way the signature documents the order that callers already depend on.

`throwItem` uses the current slot's stage coordinates as `fromPoint` and the argument's coordinates as `toPoint`, so the argument is the target. Calling it `fromSlot` invites callers to pass the arguments the wrong way round. Renaming it to `targetSlot` makes the intent plain without touching the behaviour. The abstract `setAttr` signature should also use the names the implementation uses: `attrType`, `value`, `tmpContent` and `newContent`.

The bet animation calls `setBetAmount(..., 0.3f, 0.015f)` here, and the board's `fireChip` and `clearBetSlot` repeat the 0.3f. I'd rather put two named constants on `BetSlot` than introduce a shared helper, because the callers pass different source coordinates and `clearBetSlot` deliberately uses a 0f delay. Only the numbers are shared, not the call itself. The constants must keep 0.3f and 0.015f so nothing visible changes, and the 0f delay in `clearBetSlot` stays as a literal. The PC table code will need an import for `BetSlot`.

All of this is renaming. Java parameter names don't affect call sites, so every override and caller keeps compiling as long as types and order stay the same, and I won't reorder anything. It still needs a look whether other subclasses of `AbstractTableSlot` have their own misleading names, so they can be aligned too. While I'm in here, I'll also clean up similar naming in the tables (`replaying`, `movePeriod`/`roundPeriod`) and drop some redundant casts. A test should check that `updatePlayer` stores the score, chip balance, star balance and owner values in the right fields, both when updating the existing player and when creating a new one. It should also check that the chip animation durations stay the same as before.